The Retrofit interface that serves the bank-rule endpoints has the unclear name PrireLorApi, which says nothing about what it does. It should be renamed to say it is the bank-rules API. The repository, the DI definitions and the provider should all refer to it by the new name, with no change in behaviour.

Today BankRulesRepositoryImpl takes a PrireLorApi as its bankRulesApi constructor argument. The Koin definition BankRulesRepositoryDefinition resolves that type unqualified, and LandlordRepositoryDefinition produces it. The interface declares the POST "{url}/BankRules" call, so it is the bank-rules API, but "PrireLorApi" does not say so to anyone reading the code. I am renaming the interface itself to BankRuleApi. A typealias or a wrapper type would leave the confusing name in place, so the cleaner fix is a straight rename. The method names, such as createPrireLor, stay as they are for now.

Every reference has to move together. That means the imports and the constructor type in the repository, p1.get<BankRuleApi> in the repository definition, and the Function2 type argument and return type in LandlordRepositoryDefinition. ApiModule's provider also becomes provideBankRuleApi, so its declaration has to change too. The bindings stay unqualified, so lookup keys on the type. A Koin module verification or a resolve test should confirm that BankRulesRepositoryImpl still resolves, and any other project code that still uses the old name needs a look.